In the graphic classification screen, when the category list is refreshed from the server and comes back null or empty, the grid keeps showing the old categories. This happens, for example, after the user deletes the last one. The stale titles and ids also still count toward the limit of four categories, so the add button can refuse or accept wrongly. The grid should always reflect what the server returned, including an empty list. The limit check should hold even if more than four entries somehow exist.

In onResponse, linktitlelist and linkidid are cleared and refilled only when getAppendData() is non-null and non-empty. The ProductItemAdapter is rebuilt and set on draggridview only in that same branch. A null or empty response leaves both lists and the adapter untouched, so stale entries remain on screen. The R.id.rl_custom handler counts those stale entries too, since it checks linktitlelist.size() == 4.

I want to clear both lists unconditionally at the top of onResponse and keep the refill inside the non-empty check. The adapter construction and setAdapter then move outside the branch, so an empty result shows an empty grid. I could instead just call notifyDataSetChanged on the existing adapter. But productItemAdapter may be null before the first successful load, so rebuilding it every time is simpler and matches the current pattern. I also change the limit check to >= 4. With exactly equality, a list that ever holds five entries, say if the server returns more, would slip past the guard.

A test should cover three cases. A populated response followed by an empty one should leave both lists empty and the grid adapter showing no items. A null getAppendData() should behave the same and not crash. Tapping rl_custom with four or more titles should show the "类目最多添加4个" toast rather than calling add_user_nav_type.